The step-progress strip in the dishwasher screen starts its rotating "in progress" animation from a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The animation should be referenced by its named resource, consistent with the other device and Wi-Fi screens.

Today, when a wash step is the current one, or a single-step program has no current step yet, this activity loads icon 2131231633 and calls startAnimation with AnimationUtils.loadAnimation(this, 2130772086). That literal is an aapt-assigned ID. It only points at the rotate animation while the generated R table happens to match. Adding or removing any anim resource can shift it, and then the view would animate with the wrong resource or crash on lookup, with nothing caught at compile time. Switching both call sites to R.anim.rotate_anim fixes the binding at build time.

I leave the Glide image literals alone here. They are a separate cleanup, though sibling screens get the same animation swap. I should confirm a rotate_anim entry exists under res/anim, and probably that it still loops as before. A test only needs to show the running step still spins in both branches.